The scope base class that every view model and screen model extends is still called `Scope2`. The suffix reads like a leftover and makes callers wonder whether some other `Scope` exists. It should simply be `Scope`, used the same way everywhere, with no change in behaviour.

Right now `ConversationModel` in this file imports `com.yahoo.iris.lib.Scope2` and extends it while also implementing `Sequence.ChangeListener`. Many other classes use the same base: row states, view models, `ReactiveBuilder`, `ScopedList`, and the library's own close tasks, which reach into `readDispatch`, `closeChildren` and `deferredChildren`. I don't see a functional need behind the numbered name, so the fix is a plain rename. I'm not adding an alias subclass or a deprecated `Scope2` shim, because either would keep two names alive for one concept.

Since the rename touches library internals and every subclass, I have to update every import and `extends` clause in the same pass, and also the javadoc in the session test that mentions `Scope2`. Otherwise the build breaks. I still need to search for reflective or string references to the old name. Behaviour shouldn't change, so compiling plus the existing session-messages test is probably enough. That test builds a model on the data thread and reads its sequence and variables on main.